The credit transfer screen has several rough edges. Typing an amount such as a lone "." gets past the amount check and then fails to parse, rather than showing the usual "enter a valid amount" prompt. When the server answers with an error such as a 500, or cannot be reached at all, the user sees nothing and doesn't know the transfer failed. The transfer call also writes full request and response details, including the user's access token, to the log. I'd like bad amounts rejected cleanly, every failed transfer reported as "Transfer failed, please try again", and the token kept out of the logs.

Right now `Transfer` accepts any amount whose length is above zero and then calls `Double.parseDouble`. Input like "." passes the length test, and the parse then throws. I want to match the amount against a number pattern first: digits with an optional point and optional fraction, or a point followed by digits. Then "." falls through to the existing invalid-amount path. I prefer this to wrapping the parse in a try/catch because it keeps the decision in the existing condition and reuses the message the screen already shows. The test pins this: sending "." to a valid recipient must produce "enter a valid amount".

In `TransferCreditsMethods` the interceptor is set to `Level.BODY`, so bodies are logged, and probably headers carrying the access token too. I'm setting it to `NONE` rather than trimming what gets logged, since nothing depends on that output. To guard this, the existing happy-path test will capture the token returned by `AppTestSupport.signIn`. It will then assert that no `ShadowLog` entry contains it.

The failure paths are silent. `onFailure` only dismisses the progress bar. On an error status the body handling probably runs into the `NullPointerException` catch, which currently ignores it. Both places should toast "Transfer failed, please try again". While I'm in `Transfer`, the result check uses `Response.contains("118")`. That can match a number anywhere in the text, so I'll compare the first comma-separated field against "status=118" exactly. The exception catches and the no-connection branch also leave the progress bar showing, so each of them should dismiss it.

A new test will drive both failure modes. First it sets a canned 500 on the credit transfer endpoint, sends a transfer, and waits for the toast text. Then it resets the toasts, points the API domain at a port where nothing is listening, sends again, and waits for the same text. The toast comes from an async callback, so the test has to use `waitFor` rather than reading the toast right away.